The online registration screen opens database cursors, one over the country list and one over UserBasicInfo, and never releases them. Each visit leaks them, which can bring cursor-leak warnings and resource exhaustion. Both cursors should be released once the screen is done reading them.

The country spinner is filled by walking tableContents with moveToNext inside a try/catch, and then the cursor is simply abandoned. The same happens to tableInfo, which comes from databaseAccess.query on UserBasicInfo and is only moved to its first row. Neither cursor is closed. I can close tableContents right after the loop, since nothing past that point reads it and the adapter is built from the countryOptions list. I could wrap each cursor in try/finally, but the existing code is plain, so a close call after use fits better.

tableInfo is trickier. The comment just below says the saved preference values take priority. That suggests the later fields may come from preferences rather than the cursor, so closing it right after moveToFirst looks right. I still have to check that nothing further down calls getString or similar on tableInfo. If something does, the close has to move to after the last read. Other screens that use databaseAccess probably leak the same way and are worth a look. A test should open and leave the activity repeatedly and confirm that no cursor-leak warning appears and that the spinner still lists every country.